Initialization of dynamic messages and clearing the orchestrator cache are not guarded by the same lock, so they can interleave. A cache clear may run while initialization is only half done. The two operations should be mutually exclusive, so the shared initialized flag and the orchestrator stay consistent.

Right now `initializeDynMsg` is a `synchronized` instance method, so it locks on the `DynamicMessagingManager` instance. `clearCache` is static and not synchronized at all. Both read the static `mIsDynMsgInitialized` flag and work with the orchestrator, but nothing stops them from running at the same time. `clearCache` depends on the flag being true only once the orchestrator exists. If it checks the flag while initialization is still in progress on another thread, the two can race.

I want both to use one lock. A static synchronized method locks on the class object. So I make `clearCache` `static synchronized`, and I wrap the body of `initializeDynMsg` in `synchronized (DynamicMessagingManager.class)` in place of the method-level modifier. The early return when `mIsDynMsgInitialized` is already true stays inside the block, so repeated calls still do nothing. The whole sequence, through `loadDynamicMessage`, now runs under the class lock.

Any other instance-synchronized methods that touch the same static state probably need the same treatment, and I still need to check for them. A test should start initialization and call `clearCache` concurrently. It should assert that the clear waits until initialization finishes, and that it never runs against a half-built state.